On the instant-preferential screen with its two tabs (panic buying and pending buying), the category tag strip sometimes shows the wrong tabs' tags. Both fragments report their tags through the same callback, and the activity stores them under whichever tab is current when the data arrives. If a fragment finishes loading while the user is on the other tab, its tags end up in the wrong tab's list, and the selection resets. Tags should always be stored for the fragment that loaded them. The strip should show them only while that fragment's tab is visible.

Today onFinishData branches on currentPosition. When it is 0 the incoming list is copied into leftTabTagDList, the strip is refreshed, and panicBuyingFragment.select is called. When it is 1 the same happens with rightTabTagDList and pendingBuyingFragment. The callback has no idea who sent the data. So a late response from the pending fragment while tab 0 is showing overwrites the panic tags and resets typeSelectPosPanic to 0, and the wrong fragment gets a select call. The comment even says the data goes to the current tab "not to the fragment that sent it", so this is written behaviour, and it is wrong.

The list passed in is the sending fragment's own mListViewHelper.tagList. Because the activity holds both fragment instances for its whole life, I can tell the sender apart by reference identity against panicBuyingFragment.mListViewHelper.tagList. Any other list goes to the pending branch. This avoids changing the listener's signature. Routing by equality would not work, because both tabs could have equal tag contents. In each branch the store-and-reset logic and the select call always run. Only updateCondition, which redraws the shared strip, stays gated on currentPosition matching that branch's tab. The null branch stays as it was. The same callback appears in another copy of this activity, and it needs the identical fix. The field comment should also change, to say that onFinishData picks its fragment by sender.

This depends on mListViewHelper.tagList being the exact instance passed to the callback, and on that field being reachable from the activity, which I should confirm in the fragments. A test should load the pending fragment's tags while tab 0 is current. It should then assert that leftTabTagDList and typeSelectPosPanic are unchanged, that rightTabTagDList is updated, and that the strip is not redrawn.